Visibility calls across the window and popup classes pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some files need comments to explain them. Replace them with readable, self-documenting visibility values.

In MagnifierWindow the hide path calls setVisibility(8) on the magnifier before removeViewImmediate. The show path calls setVisibility(0) on magnifierView before addView. Elsewhere, AppPickerGridListener, ViewTask, WidgetPopupWindow, HandlerWindow, SoftkeyPanel and the other window classes use the same bare 8, 0 and 4. Some of them carry comments that exist only to translate the numbers. The values work, but they hide intent. I use View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. That means no reordering around addView or removeViewImmediate and no change to the showing flags.

MagnifierWindow needs an import of android.view.View, and so do the other files that lack one. AppPickerGridListener still compares getVisibility() to 8, which probably deserves the same treatment. No new test is really needed beyond a compile check, but an existing show/hide test should still see VISIBLE after adding a window and GONE before removing it.